Two problems in the screens need fixing, each covered by a test. First, if the user leaves the calendar while a year's available dates are still loading, the late reply must be dropped quietly. Today it can break the loading step and the user may see an error. Second, in the single-selection lists (channels and the others built the same way), the highlight stays on the row view rather than on the item. After scrolling, other items appear selected and the chosen one can lose its highlight. The selection must follow the item.

In CalendarFragment, onDatesLoaded hands the service result to the UI thread through requireActivity().runOnUiThread. The result can arrive on any thread and at any time. If the user has gone to another screen in the meantime, the fragment is no longer attached, and requireActivity throws IllegalStateException on whatever thread delivered the dates. What happens next depends on how the service reports that exception, which still needs a look. Probably it reaches the error path, so the user gets an error about a screen they already left. A late result for a screen that is gone has nowhere useful to go, so I read getActivity() and only post setAvailableDates when it is not null. Cancelling the request when the view is destroyed would be tidier. It depends on the service supporting cancellation, though, and the null check covers the case without touching it.

SingleSelectAdapter remembers only selectedView and calls setSelected(true) on it. RecyclerView reuses row views. So the flagged view is rebound to some other item further down, and that item looks selected. When the user scrolls back, the original item gets a fresh view that was never flagged. I will also store the selected adapter position. I take it from the parent RecyclerView's getChildAdapterPosition when a row is selected, and clearSelection resets it to NO_POSITION.

To apply it on every bind without editing each subclass, I override the three-argument onBindViewHolder with payloads in the base class. RecyclerView calls that overload, and its default forwards to the two-argument one that subclasses implement. After calling super, I set the item view's selected state from position == selectedPosition. When the positions match I also repoint selectedView, so the next selection unflags the right view.

There are two edge cases. First, reading the position through v.getParent() assumes the clicked view is a direct child of the RecyclerView, which is how these row clicks probably arrive. Second, a stored position goes stale if items are inserted or removed while a selection is held. That deserves a look in the adapters that change their data.

The calendar test opens the calendar, picks January 2026 and waits for a day with events to show. It then points the dogmob.api.url system property at a ServerSocket on the loopback address and taps prevMonth. That moves into another year, so a new request goes out. The test reads the request headers up to the blank line to be sure the call is in flight. It then navigates to About and only then writes an HTTP 200 reply with an empty availableDates list. Afterwards it idles the main looper for about a second and asserts that no toast was shown.

The list test builds a ChannelListAdapter over 40 plain Channel items in a RecyclerView laid out 1080 by 600. It clicks the first row and scrolls down 3000 pixels, so the clicked view gets reused. It asserts that no visible child is selected, then scrolls back and asserts that the first child is selected again. The test file also needs imports for assertNull, Looper, the socket and reader classes, ArrayList, Channel and ChannelListAdapter.